The Robolectric tests each set up the logged-in courier D1001 (张伟) by hand, with slightly different field sets. MainScreenTest also holds a shared helper that other tests don't use. The courier setup and the login-screen driver should live in one place in the test application context. That way every screen test starts from the same stored courier and duplication stops drifting.

Right now OrderDetailTest.open builds a LoginRlt.Person with pid, userId and pname, then calls AppContext.getInstance().login. It leaves employCode, mobile and pimg unset. DoneOrdersTest and DeliveringTest set employCode and pimg but not mobile. AccountTest sets everything and varies pimg. MainScreenTest has its own public storeCourier. So the "same" courier differs per test. A screen that reads mobile or employCode would behave differently depending on which test opened it.

I'll move one storeCourier(String pimg) into TestAppContext, next to server and waitFor, which tests already import statically. It fills every field, and the pimg parameter covers AccountTest's need. Every caller then passes "" except AccountTest. I'll also move AccountTest's private login(radio, account, pwd) there so other tests can drive the login screen. OrderDetailTest then drops its AppContext and LoginRlt imports. For OrderDetailTest, the courier now also carries employCode, mobile and an empty pimg. The detail assertions should still hold with that fuller courier.